The constitution report screen no longer lines up with the presenter and adapter it feeds. The parsed title/content pairs use an item type and a presenter accessor that the rest of the report code has moved away from. The nine-type data should load, be stored and display as before.

Right now `NineDataObserver` builds a `mutableListOf<NineTypeItem>` by pairing each entry of `nine_consititution_title` with `jsonObject.getString` for the matching key. It appends that list to `presenter.getNineTypeData()` and hands it to `ReportView.showNineData`. The `ReportItemAdapter` is now typed on `ReportPresenterImpl.NineTypeRebuild`, so the observer's list no longer matches what the adapter binds. The presenter's storage is probably exposed as `getNineTypeItems()`. I'll build an `arrayListOf<ReportPresenterImpl.NineTypeRebuild>` with the same title/content pairing, append it through `getNineTypeItems()`, and pass the same list to `showNineData`. I'm keeping one shared type rather than converting between two parallel item classes.

The parsing stays the same. Titles and keys are matched by index, and a missing key still throws `JSONException`. I still need to check that `showNineData` in `ReportView` accepts the nested type and that `getNineTypeItems()` returns a mutable list. A test should feed JSON that holds every key and check that each title's content comes out in key order. It should also check that a missing key raises an error.